The test classes open with Javadoc that points back to numbered issues, such as "Issue 10", in AlipayTest. That numbering means nothing to someone reading the code now. The header should say only what each test covers. Small readability slips in the test bodies, like a throwaway local, should be tidied while at it.

AlipayTest's class comment starts with "Issue 10:" before saying what it covers: Alipay pay/auth/sign and the Alipay login. The issue tag is tracking history, not a description. I'll keep the description and drop the prefix. The same goes for the sibling test classes that carry "Issue 7" through "Issue 12". In the login test, the URL is read into a local `url` that is used only once, right after, in an assertEquals. I'll pass `page.getQueryParameter("url")` straight into the assertion. The expected string stays exactly the same.

This changes readability only. The test still checks the same authweb URL with the same app_id, scope and state, and the later second-authorization check is untouched. I'm rewording comments rather than deleting them, because they still tell a reader what each class tests. Nothing new needs pinning down. The suite should pass unchanged, and that confirms behaviour is the same.